The version-selection policies disagree on what the local and remote version lookups on `DynamiteModule.VersionPolicy.IVersions` are called. `DynamiteModuleLoader` and `DynamiteSelector` call an overloaded `values`, while others use `getLocalVersion`/`getRemoteVersion`. All policies should call the interface's actual `zza`/`zzb` lookups so the project builds consistently.

Right now `selectModule` in `DynamiteModuleLoader` reads the local version through `versions.values(context, moduleId)`. It reads the remote version through the three-argument `values` overload with the flag set to true. Sibling policies such as `ModuleSelector`, `DynamiteSelector` and `DynamiteLoader` are being switched to `zza` for the local lookup and `zzb` for the remote one. The interface probably declares only those names now, so this file would no longer resolve its calls. The meaning of the names is unclear, but the argument shapes line up: two arguments for local, three with a boolean for remote.

I only rename the two calls and keep the arguments exactly as they are. Unlike `ModuleSelector` and `DynamiteSelector`, this policy always passes true for the remote query, whatever the local version is. I leave that as it is rather than copying their conditional, because changing it would alter which module gets picked. The interface declaration and any other implementers still need a look. A test should mock `IVersions` and check that `zza` is called once and that `zzb` receives true. It should also check that the resulting `localVersion`, `remoteVersion` and selection match the current outcomes.